RemindInfo exposes its fields through single-letter accessors a(), b(), c(), d() and e(). Readers of the reminder scheduling and persistence code cannot tell which value is the time, the id or the goods name without checking the class. The accessors should have descriptive names so these call sites read correctly and are harder to misuse.

Today RemindInfoCursor.put passes c() as the entity id and b() as the goods name, then d() for time and a() for goodsId, and writes the returned id back through e(). The names carry no meaning, so a swap of d() and a() would compile silently and store goodsId in the time slot. MainActivity has the same problem when it computes timeDiff and requestCode from d(). I'll rename the accessors to getGoodsId, getGoodsName, getId, getTime and setId. Renaming keeps RemindInfo's fields private, which the cursor comment and RemindInfoMeta's IdGetter already depend on; making the fields public would be the other option, but it would expose them.

Every caller has to change together: RemindInfoCursor.put, RemindInfoMeta.RemindInfoIdGetter, and MainActivity's scheduling loop. Other callers of the old names probably exist and still need a search. The comments that mention e() and c() also have to change. Behaviour must stay the same. A null goods name still sends property id 0, and the long slots keep their order. A test should put a RemindInfo and read it back, checking that time, goodsId and goodsName come back intact and that setId writes the returned id onto the entity.